The day count from `CalendarTime.daysBetween` comes out one short when the span crosses a daylight-saving change that shortens a day. Calendar day boundaries should be counted correctly whatever the local DST transitions are, in either direction.

`daysBetween` pins both ends to 23:59:59 of their local day, subtracts the millis and divides by the length of a day using integer division. That assumes every local day is exactly 24 hours. Across a spring-forward transition the gap between the two pinned times is a whole number of days minus an hour, so truncation drops a full day. With `toTime` earlier, truncation toward zero gives a result one too close to zero. A fall-back day adds an hour, and truncation already handles that case.

Both ends sit at the same wall-clock time, so the real gap is always within an hour or so of a whole number of days. Rounding the quotient, computed as a double, to the nearest long is therefore enough. It avoids walking the calendar day by day. The divisor still fits in an int. The comment that says "truncates" has to change to say "rounds". Tests should run in a zone with DST and cover spans across spring-forward and fall-back, in both directions, plus the existing Jan 1 23:00 to Jan 2 01:00 case, which gives 1.